The map POI page can crash when rendering markers or showing the info bubble. This happens when the item's view component is missing or the info popup view fails to initialize. On destroy, the page also leaves its location listener registered. The page should skip what it cannot draw, stop receiving location updates after it is destroyed, and never crash on these paths.

When markers are built, the code reads the address value and goes ahead whenever that string is non-empty. Later steps depend on viewCmp, and nothing checks whether it is null, so an item whose component lookup fails can throw. In showInfo, initInfoPop() is called and then mapInfoPopView is assumed to exist. If initialization leaves it null, positioning the bubble fails. The simplest fix is to guard the existing conditions: add viewCmp != null to the address check, and return early from showInfo when mapInfoPopView is still null. That way the page skips the bad item rather than trying to make up a substitute.

onDestroy already stops DDLocationBaiduUtil and tears down the map. The class itself is a BDLocationListener, though, and mLocationClient may still hold a reference to it and keep delivering callbacks. I'll unregister this and stop the client when it is non-null, and do it before the map is cleared. The ordering comment about map having to be cleared last stays as it is. Tests should cover three things: an item with a null component adds no marker, showInfo with a failed popup doesn't throw, and no location callback reaches the page after onDestroy.